The notification-and-message-settings test in MessageJobsTest drives ConnectionService by hand with its own loop over started services. That duplicates shared test setup and fails with an unhelpful null pointer if the service was never started. It should reuse the common way of starting services.

Right now job9_notificationAndMessageSettings pulls intents off shadowOf(MyApplication.getInstance()).getNextStartedService() in a do/while until one names ConnectionService. It then builds the service with Robolectric.buildService and calls create() and startCommand(0, 1). The loop has no guard. If the application never recorded that start, getNextStartedService probably returns null and start.getComponent() throws a bare NullPointerException rather than saying which service is missing. The logic also lives only in this test, so any other test that needs a running service would have to copy it.

TestSupport already gathers shared helpers such as idle and the user constants, and it probably already has a startService helper that does this work. I'll call TestSupport.startService(ConnectionService.class) and keep a short note that MyApplication starts it. I still need to check that the helper looks for the recorded start intent the same way and also runs onStartCommand, not just create. After that the Intent and Robolectric imports are unused and should go. The test should still pin down that ConnectionService is running before the messages arrive and the notification checks run.